The banner has three problems. When a gesture is cancelled (for example, a parent intercepts the touch), auto-scroll stays stopped. When the data becomes empty, the ViewPager keeps showing the old pages. The external page-change listener gets a raw adapter position in onPageSelected but the real position in onPageScrolled. Users need auto-scroll to recover, stale pages to go away, and indices to be consistent.

In the touch handling, ACTION_DOWN calls stopScroll() and only ACTION_UP calls startScroll(). The comment even says ACTION_CANCEL is ignored. A cancelled gesture therefore leaves the banner permanently paused. I'll let ACTION_CANCEL fall through to startScroll() alongside ACTION_UP and update the comment. In the internal page-change callback, onPageSelected forwards `position` unchanged, even though setCurrentIndicator already uses getRealPosition(position) and onPageScrolled reports real positions. With a looping adapter, listeners would receive large, meaningless indices. I'll pass getRealPosition(position) instead. This changes behaviour for any caller that relied on the raw index, so the listener's consumers probably need a look.

In the setup method, the adapter and indicators are built only inside the branch that has data, and nothing clears the old adapter otherwise. I'll add an else branch that sets the vp adapter to null so that empty data clears the stale pages. Tests should check three things: a cancel event restarts scrolling; with looping, onPageSelected reports indices within the data size; and setting empty data leaves the ViewPager with no adapter.